The static launcher `start` in HomeCityDetailActivity3 stores its Intent in a local named `cxt`, which reads like "context" and is confusing next to the real `context` parameter. Rename it to a clear name as part of a naming cleanup across the app, with no change in behaviour.

Right now `start` builds an Intent for HomeCityDetailActivity3 and puts six string extras on it: id, name, msg, img, ztimg and city. It then passes it to `context.startActivity`. The local is called `cxt`, which looks like an abbreviation of "context", so anyone scanning it alongside the `context` parameter can easily mix the two up. I'm renaming the local to `intent`. That matches what it holds and matches the same cleanup in AccountAndSafetyActivity, where a local called `it` becomes `intent`.

This is a pure rename inside the function. The extra keys, their values and the target class stay exactly as they are. The local is private to `start`, so no caller or other file needs updating. I'm not restructuring the code, for example with `apply` or a bundle helper, because that goes beyond the naming intent. No new test is needed beyond checking that it compiles and the screen still opens with its extras.